Our API-level checks compare the running SDK against bare integers like 21, 19, 26 or 29, and they are spread across the app. Readers have to remember which Android release each number means. Every check should name the release it guards instead, so the intent is clear and the checks can be searched. Runtime behaviour must not change.

In BasicArticleItemView the background-tinting branch calls AndroidVersion.isAtLeast(21). On a match it sets a background tint list with ColorStateList.valueOf(color). Otherwise it applies a colour filter to the existing background drawable. The comment already explains the API 21 split, but the literal 21 does not say which release that is. The same pattern turns up elsewhere with 19, 23, 24, 26, 28 and 29, through AndroidVersion, SdkVersion, ApiLevel or a direct Build.VERSION.SDK_INT comparison. I want each of them to refer to the matching Build.VERSION_CODES constant, which here is LOLLIPOP.

I keep the existing helper rather than swapping it for a direct Build.VERSION.SDK_INT check. That keeps the edit purely cosmetic and leaves the helpers' own semantics untouched. The constant has the value 21, so the condition and both branches behave exactly as before. I only need to add the android.os.Build import. The other call sites get the same treatment, each mapped to the constant with the matching number. A test would only confirm that the tint-list path still runs on 21 and above and the colour-filter path below.